In the division ranking list, a row whose division value is not one of the known ones sometimes shows a division icon anyway, left over from an earlier row in the recycled list. Rows with an unrecognised division should show no icon, so the list never displays a misleading badge.

The bind code in DivisionRankAdapter sets the name, banana count and division name, then switches on rankInfo.division. It sets a compound drawable on tv_division_name only for the listed values, up through 100. Any other value falls out of the switch without touching the drawable, and the comment even says so. Because RecyclerView reuses item views, a recycled view keeps whatever icon its previous row set. A row with an unlisted division then shows someone else's badge.

The fix is to reset the drawable whenever no case matches. I'll add a default branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, and update the comment to match. I could clear the drawable unconditionally before the switch, but that sets it twice for every normal row, and the default branch states the intent more directly. The case 100 branch needs to keep its break. A test should bind a view with division 100, rebind it with an unlisted value, and check that tv_division_name has no start drawable.